The video quality track list is built on a custom track-group wrapper (TrackGroupInfo) instead of the player library's own track group type. That wrapper no longer matches what the player reports as the current tracks. Quality filtering should work directly on the Media3 track groups, so the list keeps matching what the player actually exposes. It should still keep only video-type groups and only tracks with support value 4.

TrackFunction walks videoTracks.groups and casts each element to TrackGroupInfo. It keeps groups whose trackGroup.type equals mediaType.getTrackType(). For each kept group it loops over group.length and keeps the tracks whose trackSupport[index] equals 4. From each such track it reads the Format through getTrackFormat and flags high frame rate when frameRate is strictly above 50.0. The casts depend on the wrapper type, so once the groups come from Media3 the loop has to use androidx.media3.common.Tracks.Group. I switch the cast, the type of the filteredGroups list and the loop variable to Tracks.Group. The type check goes through getType(), and the support check goes through getTrackSupport(index) in place of the raw array. I still read group.length and getTrackFormat(index) on the same group object, so I need to confirm the Media3 type exposes both. A group's type and support value are read the same way as before, just through accessors. The comparisons themselves do not change: equality against the media type, support equal to 4, and frame rate over 50.0.

SubtitleTrackSupplier iterates the same groups with the same cast, so it has to move to Tracks.Group and getType() at the same time. If it doesn't, a ClassCastException shows up there. Anything else that casts these groups to TrackGroupInfo probably needs a look too.

A test should cover four cases. Non-video groups are dropped. Tracks whose support is not 4 are skipped. A 50.0 fps track is not marked high frame rate, while 50.1 fps is. The empty-filter path still falls back to an empty list.